The app's data binding mapper only registers the base adapters and the core solrerex mapper as dependencies, so bindings for layouts in the feature modules (farmer, login, guest user, marketplace, payment, payment-in, service bill, stock, profile, profit analyzer, crop, advance payment, rewards) cannot be resolved at runtime. The mapper also relies on an outside LayoutIds class for tag lookups and does not implement the full DataBinderMapper contract, so it does not build cleanly. The app-level mapper should compile against androidx data binding and delegate to every module's mapper.

Right now collectDependencies builds a list sized for two entries and adds only the androidx base adapters mapper and com.solrerex.DataBinderMapperImpl. Any binding whose layout lives in another module is never found through this mapper. getLayoutId returns 0 for a null tag; otherwise it casts the result of LayoutIds.sKeys.get(tag), a class imported from a package named resources whose origin is unclear, and returns 0 when that lookup is null. The class also has no convertBrIdToString override. The module mappers being brought onto androidx.databinding now each gain that override, so this one needs it too in order to satisfy the abstract base.

I keep the existing order: base adapters first, then the solrerex mapper. After them I append each feature module's mapper, from farmer through rewards, including the two under com.example. That gives fifteen entries, so I size the list at 16. I considered pointing getLayoutId at some shared resource class, but that leaves this mapper depending on an outside type for what should be its own data. Instead I hold the map in a small nested holder, a typed HashMap, so the cast goes away. The map starts empty. That probably means this module has no binding layouts of its own, and every tag resolves to 0 here and is then handled by the dependencies. convertBrIdToString returns null, as it does in the other module mappers.

Each referenced module mapper has to exist under exactly the package named and extend androidx DataBinderMapper. Profit analyzer, payment-in and guest user are being moved onto androidx, and payment already extends androidx.databinding.DataBinderMapper; the others still need a check. A test should confirm that collectDependencies returns all fifteen mappers with base adapters first and solrerex second. It should also check that getLayoutId returns 0 for both a null tag and an unknown tag, and that convertBrIdToString returns null.